When a user who already holds a plan (for example Mega) logs in from the guest login sheet, the landing screen still shows the Subscribe bar. After a login, the landing screen should reflect the user's actual plan, so a plan holder sees no Subscribe bar.

Today, onLoginStateChanged in LandingActivity takes the login Resource's content once through getContentIfNotHandled. When that content is present, it calls refreshSubscriptionUi. That only redraws the subscription UI from whatever state the activity already holds. It does not pick up the plan that came back with the new login, so Home's Mega is not taken into account and btnSubscribe stays visible. I plan to call refreshPackDetails("login") instead. I am assuming that method re-reads the pack details and updates the bar from them; I still need to confirm it hides the bar for a current holder.

Timing is the other part. The login sheet has to hand the saved plan result to the landing's observeLoginState, and it should close only once purchaseFailedResult is set for a newly created user. Otherwise the refresh may run before the plan is saved. The tests should check that btnSubscribe is gone after Home logs in, and that the drawer's Subscribe opens PaymentJourneyActivity with packID "1001" and isRenew true. The Lite wallet test moves to a user with no plan.